Several test classes each carry their own copy of the same sign-in steps: open the login screen, type the seeded email and password, tap log in, and pick up the Home screen it starts. HomeLogoutTest inlines this too. Test setup should sign in one shared way, so a change to the login screen or to the flow means fixing one place instead of many.

Right now HomeLogoutTest builds a LoginActivity with Robolectric, fills R.id.email_address and R.id.password_text with EMAIL and PASSWORD, clicks R.id.login_button, then asks startedActivity for the HomeActivity. MonitoringActivityTest, WriteReviewActivityTest, SelectProductActivityTest, LeadHistoryActivityTest and AddLeadActivityTest repeat nearly the same steps. Some wrap them in a private logIn and some inline them. I am moving a protected static logIn into AppTestBase that returns the HomeActivity. There is also an overload that takes a password, so a test can try a different one. A shared base method fits better than a separate helper class because every one of these tests already extends AppTestBase and uses its EMAIL, PASSWORD and startedActivity.

In HomeLogoutTest the inlined block becomes a call to logIn(). That drops the EditText, R and Robolectric imports, and Robolectric is probably no longer used anywhere in the file. LoginActivity stays imported because the test still refers to it. Two of the copies, in SelectProductActivityTest and AddLeadActivityTest, also waited for the session token before looking for Home, and the shared version does not. Those callers need checking so they still pass without that wait. HomeLogoutTest reads getSessionToken right after logIn and asserts it is not empty, so that assertion should keep pinning down that the shared sign-in really completes.